PointerGestureHandler2's invoke method takes the project's own ContinuationHandle type instead of Kotlin's Continuation. Suspend code across the project is being moved onto kotlin.coroutines.Continuation. This handler has to follow so it still overrides PointerInputEventHandler.invoke and links against Compose's suspend pointer-input API.

Right now PointerGestureHandler2.invoke accepts a PointerEventScope2 and a ContinuationHandle. It builds a fresh handler lambda on each call from the same captured states and returns the suspended result. Other classes, such as ConstraintsReporter, ValueSetter2, LaunchTasksContinuation and the various AbstractContinuation subclasses, are switching their continuation parameters to kotlin.coroutines.Continuation. If this handler kept ContinuationHandle, the @Override would probably stop matching PointerInputEventHandler's suspend invoke, which compiles to a Continuation parameter. The continuations passed to it from elsewhere would also no longer fit. Keeping a separate handle type with conversions at every boundary would only add glue.

So the only edit here is the parameter type plus the kotlin.coroutines.Continuation import. The body stays as it is and just forwards continuation. I still need to check that whatever awaitEachGesture helper the body calls now takes Continuation too. A test should pin down that the handler still compiles as an override and that each gesture starts from the current state values.